When a super pool entry is saved for the first time, its row gets the wrong column values: the world column holds the level, the level column holds the mode, and the mode is never stored. Each value should land in its own column so the table can be read correctly. The comments on level rows also wrongly say missing rows get created; they should describe what really happens.

In the `result < 0` branch, the new SuperPool row is built with a `uniqueKey` from `buildSuperPoolKey(world, level, mode, actorName)`, and that key is correct. The separate columns are shifted, though: "world" gets `level`, "level" gets `mode`, and "mode" is never set. Lookups that go through the key probably still work, so this is easy to miss. Any query by world, level or mode would be wrong. The fix is to put `world`, `level` and `mode` each in its own column. I still need to confirm that SuperPoolTable defines a "mode" column. Rows already saved in existing databases keep the bad values, and this change does nothing about them.

While in this file I'm fixing two misleading comments. `getLevelScore` returns -1 for a locked level and -2 when there is no row. `updateRecord` only updates rows that already exist. So `ensureLevelRow` opens a locked row at score 0 but leaves a missing row missing. `updateLevelScoreIfHigher` returns true for any score of 0 or more on a missing row, yet writes nothing. I'm describing that behaviour rather than changing it, because creating rows would be a separate design decision. Tests should pin both facts: after `ensureLevelRow` or a score update on a nonexistent level, the score still reads -2. A SuperPool insert should read back the right world, level and mode.